The members injector for CriteriaDetailActivity names its three shared providers activityHelperProvider, utilProvider and settingsProvider. Those names say nothing about what they supply: a LanguageSwitcher for locale, a ScreenCaptureGuard for capture and a DataManagerHolder for dataManagerUtils. Anyone reading or reordering injectMembers has to check the generic types to be sure each provider fills the right field, and the class comment warns that this pairing must be kept. The provider names should match the types they supply, and the injectors for the other activities should use the same names, so the pairing can be checked by reading.

Today the injector keeps five providers as final fields and takes them in that order in both the constructor and the static create factory. injectMembers throws a NullPointerException for a null instance. Otherwise it assigns locale from activityHelperProvider, capture from utilProvider, dataManagerUtils from settingsProvider, then presenter and adapter, calling get() once per provider in that order. The names of the first three come from no visible role. activityHelperProvider returns a LanguageSwitcher, utilProvider a ScreenCaptureGuard, and settingsProvider a DataManagerHolder. The inline comment in injectMembers has to spell out which provider fills which field, because the names don't show it.

The problem is naming, and the risk is a mis-pairing. The class comment asks that the pairing in injectMembers be kept when reordering, and that is easy to get wrong when the names don't point to the type. Other injectors have the same three slots under yet other names, navigatorProvider, loggerProvider and errorHandlerProvider. So the same dependency goes by different names across activities. I'm renaming them after the types: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. presenterProvider and criteriaAdapterProvider already read well and stay as they are.

Another option would be to rename the target fields, locale, capture and dataManagerUtils, to match. Those fields live on the activity and are probably used throughout it, so that is a far wider change, and the pairing problem is on the provider side anyway. I also won't reorder parameters or merge the three shared providers into a single holder. That would change the create signature, and any caller passing providers by position would break. The rename keeps parameter order, types, assignment order and the sequence of get() calls exactly as they are. The behaviour the comment describes, where earlier fields stay assigned if a later get() throws, is therefore unchanged.

Everything that mentions the old names has to change together: the field declarations, the constructor parameters and assignments, the create parameters and the forwarding call, the get() calls, and the pairing comment, which should name the new providers. The same rename goes into the sibling injectors, NewsUpdateListMembersInjector, NewReviewActivityMembersInjector and ResetPasswordActivityMembersInjector (including its class comment), and into any others using these three slots. The names are parameter and private field names, so callers of create are not affected at compile time. Still, a search for the old names is worth doing in case a comment or doc somewhere still refers to them.

A test should pin down the pairing. Give create three distinct stub providers and stub presenter and adapter providers, inject into a fresh CriteriaDetailActivity, and assert that locale, capture, dataManagerUtils, presenter and adapter are each the instance from their own provider. It should also check that injecting into null still raises the NullPointerException. A second case can make screenCaptureGuardProvider throw and assert that locale is set while dataManagerUtils, presenter and adapter keep their previous values.